The front screen has three lifecycle problems. When user info is fetched again, a new "Getting user info" spinner opens while the previous one stays up and can be stranded on screen. Radar is set up with whatever account info happened to be on hand before the background fetch finishes, so its member extras can be stale or empty. The GPS on/off receiver stays registered until the activity is destroyed. Each of these should behave cleanly.

Right now each account-info attempt calls ProgressDialog.show and overwrites loadingDialog, so an earlier dialog that is still showing loses its only reference and can no longer be dismissed. Before showing a new one, I dismiss the existing loadingDialog if it is non-null and showing. That is simpler than trying to reuse a single dialog, and it keeps the stored reference pointing at the dialog that is actually visible. The same path also starts getAcctInfo and then calls RadarIntegration.initRadar(this, info) straight away. Because the task runs in the background, that call probably gets the old info rather than the freshly fetched one. I override onPostExecute on that one instance, call super first so the existing handling still runs, and then init radar with the returned AccountInfo. That is less invasive than changing getAcctInfo itself. The returned value could be null if the fetch fails, so I still need to check how initRadar copes with null.

mGpsSwitchStateReceiver is unregistered in onDestroy. I move that call to onPause. This is only correct if the receiver is registered in onResume. If it is registered once in onCreate, a second onPause would throw, so I must confirm where registration happens. Tests should check that repeated fetches leave at most one dialog, that radar receives the fetched account, and that pause/resume cycles neither leak nor double-unregister the receiver.